Every XPopup dialog we open passes the navigation bar color as the raw integer -16777216. Readers can't tell at a glance that this means opaque black, and one call site even carries a comment explaining the number. The call sites should state the color by name so the intent is obvious. On-screen behaviour must stay exactly the same.

In this fragment, three dialogs are built through XPopup.Builder and handed navigationBarColor(-16777216): the recruit dialog, the accept dialog and the record dialog. That integer is 0xFF000000, opaque black, and it is the value of android.graphics.Color.BLACK. Using the platform constant keeps the runtime value identical. So the only question for this file is whether android.graphics.Color is already imported. It isn't, so I add the import next to the other android imports. I considered a project-wide constant or a helper around the builder. But Color.BLACK is already a named, well-known constant, and a wrapper would be more machinery than a readability fix needs.

The same literal appears in many places: Kotlin and Java dialogs, presenters, activities, and a second FamilyRecruitFragment in another package. Each of those needs the same swap plus a Color import where one is missing. In ShowLiveAudienceActivity I still need to check that Color is imported before the swap. I'll also search for any remaining -16777216 so none is missed. Since the value doesn't change, there is no behaviour to test. At most, a check that Color.BLACK == -16777216 would pin down the equivalence, and compiling confirms the imports.